The image pick callback on the DJ form activity starts its gallery and cover uploads by constructing an upload task object. That object no longer matches the form that coroutine launch expects, so these call sites do not build. Both picks (gallery with code 9, cover with code 1) need to start their uploads again in the activity's lifecycle scope, with the same arguments and the same refresh callbacks as before.

Today both branches call kotlinx.coroutines.BuildersKt.launch on the activity's lifecycle scope and pass a new UploadImagesTask built from the uris, a type code, the target list, the activity, a DjFormLambda and a trailing null continuation. The gallery path uses 9 with the gallery list and a DjFormLambda with code 10. The cover path uses 1 with coverImages and code 8. Other call sites in the project are moving off these continuation-carrying task objects. Some classes gain an explicit suspend-lambda supertype, and others are replaced by a Java lambda that calls a top-level Kotlin function. I follow the second pattern here and pass a lambda that calls ImageUploadTask3Kt.uploadImageTask(activity, uris, code, target, onDone) and then returns Unit.INSTANCE. The launch context, start mode and scope stay as they are.

Unlike the FollowToggler2 site, my lambda does not forward its continuation. That is fine only if uploadImageTask is a plain function that does its own launching. If it is suspend, it has to take and receive the continuation the same way the other sites do, so I still need to check its signature. A test should check that each pick reaches the upload with the right code and list (9 with the gallery list, 1 with coverImages), and that the right refresh lambda runs afterwards (10 and 8).